The tree view tag writes node ids, names and onclick handlers straight into its HTML output. When these values contain quotes, apostrophes, ampersands or angle brackets, the markup breaks: attributes end early, and text shows up wrong or is read as tags. The JSON that the tree node class produces has the same problem with quotes, backslashes and newlines in names. Node data often comes from user-entered records, so any of these characters should come through intact. The rendered HTML and JSON should stay well formed and show the original text.

Right now TreeViewTag builds each item by plain string concatenation. Whatever node.getNodeId() returns goes into the checkbox or radio value attribute, the nodeId attribute and the href fragment. node.getHref() goes into a double-quoted onclick. node.getNodeName() goes into a single-quoted title and into the element text. The test fixture already has a name of A<&> and an href of go('a"). The test currently expects both to come out raw, which is broken markup. The double quote in the href closes the onclick attribute early.

I'll run every one of these values through one HTML-escaping helper on TreeTag, so the two tree tags share a single rule. The helper has to cover &, <, >, the double quote and the single quote. Double-quoted attributes and single-quoted attributes are both in use here, so escaping only one kind of quote is not enough. The expected forms are &amp;, &lt;, &gt;, &quot; and &#39;. The browser decodes entities in the onclick value before it runs the handler, so escaping it does not change what the script does. Null values probably need a check inside the helper. The href branch is already guarded by StringUtils.hasText, but ids and names are not.

In the test, I'll rename node "b" to b" so that the value and nodeId attributes have to show b&quot;. The "a" node's expectations become the escaped onclick, title and text. The JSON generators, genTreeJson and genZTreeJson, also need escaping of the double quote, the backslash and the newline. Their own test should pin that down too, using a name like F"\ followed by a newline.